The edit-profile-picture screen breaks or misleads in several situations. If the camera is opened and cancelled, picking from the gallery afterwards makes the screen treat the gallery result as a camera photo and crash. If the camera picture cannot be saved locally, nothing tells the user. If the upload to storage fails, an older picture's link can still be saved as the new one. When the server call fails or refuses, nothing is shown at all. The user should get the picture they actually chose, or a clear "Error, no data could be changed" message.

Today both buttons arm a request code by setting it to 1: PICK_IMAGE for the gallery and REQUEST_IMAGE_CAPTURE for the camera. onActivityResult only enters its checks when resultCode is RESULT_OK, and each branch resets its own code to 0 after handling a result. The two branches are independent ifs, not else-if. So when the camera is opened and cancelled, the cancelled result never reaches a branch and REQUEST_IMAGE_CAPTURE stays at 1. A later gallery pick comes back with requestCode 1. It first goes through the gallery branch, which resets PICK_IMAGE, and then it matches the still-armed camera branch. That branch forces data?.extras!! and casts extras.get("data") to a Bitmap, which a gallery intent does not carry.

The simplest fix is to give each source its own value. I leave the gallery at 1 and set the camera to 2. I keep the reset-to-0 arming scheme, so a stale armed code can no longer collide with the other source. I could also turn the second if into an else-if, but then a camera result would still enter the gallery branch whenever both codes hold the same number, so distinct codes fix the cause. The sign-up screen uses the same camera pattern, so it gets the same value of 2 there.

In the camera branch, helper.toUri(this, imageBitmap, 100) converts the thumbnail into a Uri for the upload path. When that save fails it probably returns null. At the moment the null flows on into setImageURI and the save button's handler. I want to stop right there: show "Error, the picture could not be saved" and return, so nothing is armed for upload with a missing Uri.

The upload chain is the next problem. uploadTask.continueWithTask only logs when the upload fails and then still asks for picRef.downloadUrl. If an earlier picture already sits at the same storage path, that request succeeds, and the completion listener sends the old URL to the server as if it were new. Throwing task.exception inside the continuation fails the whole chain instead. The completion listener currently has no branch for an unsuccessful task, so I add an else that shows "Error, no data could be changed". This matches the message the edit-profile screen now uses for its own failures.

The server calls are silent on failure as well. onFailure for the UpdateProfileResponse call is empty. For ADD_PROFILE_IMAGE, onResponse ignores the status and onFailure is empty too. I show the same toast in both onFailure handlers, and in onResponse when response.isSuccessful is false. The success paths stay as they are.

A Robolectric test should cover the regression directly. It installs the camera stub, clicks the camera button and cancels, then picks from the gallery. It asserts that the gallery image is used and that nothing crashes. It should also make the local save fail and check, through ShadowToast, that the save-error toast appears. If the test setup allows it, a failed storage upload should end with the error toast rather than an old URL reaching the server. The existing camera upload test should still pass with the new code value of 2.